A long feedback message on the log pages makes the page wider than the window. Today each log page guards against this on its own with a fixed preferred size. The feedback line should wrap to the width it is given, so no page needs that size.

Right now AccountingLogs, and DataLogs too, call setPreferredSize(new Dimension(1000, 200)) in the constructor. The comment says this copies the event logs page, so the sheet does not grow wider than the window when a feedback line is long. That is a workaround at the wrong level. The real cause is that Feedback reports the full width of its unwrapped text as its preferred width, and that pushes the sheet wider. Every page that contains Feedback has to repeat the fix, and the pages are also locked to a 1000×200 preferred size they would not otherwise need.

I'll make Feedback override getPreferredSize to return width 0 and keep the height from super, so the layout gives it whatever width the sheet has. Then I'll remove the fixed size and the Dimension import from both log pages. The event logs page probably has the same call and still needs a look. I need to check that the height is still right once the text wraps at the narrower width. A test should pin down that a very long message leaves the page's preferred width unchanged.